The SFTP helper leaks SSH connections and misbehaves in its async download. When the SFTP client is closed, the SSH session under it stays open. If connecting or authenticating fails, the half-opened session is never torn down. In addition, the background download reports success and error events from its worker thread in a way that is not meant to be called off the main thread. Connections should be released reliably, and events should reach the caller on the proper thread.

Today `getSftpClient` creates an `SSHClient`, connects, authenticates and returns `ssh.newSFTPClient()`. Nothing keeps a reference to the `SSHClient`, so closing the returned `SFTPClient` only ends the SFTP subsystem and leaves the SSH transport running. If `connect` or `authPassword` throws, the client is dropped without `disconnect`. I could change every caller to return both objects or hold onto the `SSHClient`, but that spreads through the whole class. A smaller fix keeps the method signature. I build an anonymous `SFTPClient` subclass around the engine from `newSFTPClient().getSFTPEngine()` and override `close()` to call `super.close()`, then disconnect the SSH client in a `finally`. I mark `ssh` final so the inner class can capture it. I also wrap the connect and auth steps so that an `IOException` disconnects before it is rethrown. Callers that already close the SFTP client, probably with try-with-resources, then free everything without further changes, though I still need to check that they all do close it.

The async download runs inside `new Thread(...)` and calls `ba.raiseEvent` directly. That fires the event on the worker thread. `raiseEventFromDifferentThread` posts it to the main thread, so I switch the success, "No files downloaded" and "AsyncError" paths to it and pass the argument in an Object array. A test should check that closing the client also disconnects SSH, that a failed auth leaves no open session, and that the events arrive with the same payloads as before.